The view binding classes in the chat UI kit look up their child views through helpers whose names differ from file to file: some use ViewFinder, others ViewLookup. Each binding should resolve its children through the standard androidx view binding lookup, so all bindings behave the same way and no longer rely on separate project-specific helpers. That makes them consistent and easier to maintain.

In ResultItemBinding, bind() looks up icDown, icUp and tvResult one after another through ViewFinder.findChildViewById. At each step i holds the ID just looked up, so when a lookup returns null, the exception names the first missing view. Other bindings do the same thing through ViewFinder, and IncomingVideoMessageBinding goes through ViewLookup. The androidx viewbinding library already has ViewBindings.findChildViewById with the same (View, int) shape, so I am switching every call to it and adding the androidx.viewbinding.ViewBindings import. I am not writing yet another local helper, because then the names would stay scattered.

The null checks, the casts, the order of lookups and the i bookkeeping stay as they are. The call site alone changes, so the failure message still names the missing ID. I still need to check whether ViewFinder and ViewLookup do anything beyond the library call. If one does, for example not searching the root itself, behaviour could shift. I also need to confirm the viewbinding dependency is declared. A test should bind a complete inflated layout and get non-null fields, and bind a layout missing tvResult and get an exception naming that ID.